The keep-alive socket class logs through a constant called `TAG2`, and `start` keeps its broadcast action names in a local array called `s`. Neither name says what it holds. `TAG2` suggests there is a first tag somewhere, which sends readers looking for one. `s` hides the fact that it is the list of status actions being listened for. I'd like these renamed so the class reads like the rest of the socket code. Nothing should change at runtime: the log tag text, the log messages, the actions subscribed to and the connect behaviour must all stay exactly as they are.

Right now the class declares a private static `TAG2`, set to `FmWebSocket.class.getSimpleName()`. Every `DebugLog.log` call uses it: in the broadcast receiver's `onReceive`, in the listener callbacks (`onOpen`, both `onMessage` overloads, `onClosing`, `onClosed`, `onFailure`), in the keep-alive reply runnable and the update-version check, and in `showUpdateDialog`, where it logs the current activity's local class name. Separately, `start` stores the server URL and context, builds a six-element string array of actions (CONNECT, KEEPALIVE, LOGIN_ACCOUNT, LOGOUT_ACCOUNT, LOGIN_TELEPHONE, LOGOUT_TELEPHONE) in a variable named `s`, passes it with `statusReceiver` to `FmBroadcastManager.listen`, and then calls `connect()`.

Nothing here misbehaves; the issue is readability. The numeral in `TAG2` suggests a second tag, and this class has no first one. My guess is that it was named to avoid clashing with a `TAG` in `FmWebSocket`. That is unnecessary. A private static field in a subclass just hides any same-named static field in the superclass, and Java accepts that. Before settling on the name, I still need to check what `FmWebSocket` declares. If it has an accessible `TAG` that some code in this class relies on through inheritance, the new private field would capture those references. As far as I can tell, every log call in this class goes through the renamed constant, so every reference resolves to the local field either way.

I'm keeping the initializer as `FmWebSocket.class.getSimpleName()` on purpose. One could argue the tag should use this class's own name. But changing the value would change what appears in the log output, and anyone filtering logs by the current tag would lose these lines. That is outside what this cleanup is meant to do. A rename alone leaves the emitted text identical.

For `start`, `actions` is the obvious name: the array lists broadcast action strings, and the receiver's log line also talks about an `action`. I considered pulling the array out into a static constant. I'm not doing that. The array is only used in this one place, and keeping it local avoids adding new members to the class.

Every use of `TAG2` has to change together, including the ones inside anonymous classes such as the runnables and the broadcast receiver. They can all see the outer private static field, so they resolve the same way after the rename. The field is private, so nothing outside the class can refer to it. Edge cases are mostly about name resolution. I need to make sure no local variable or inner-class field named `TAG` shadows the new constant anywhere in the class. I also need to make sure no other local in `start` already uses the name `actions`.

A test should fix the behaviour that must not move. `start` should still register `statusReceiver` for exactly those six actions, in the same order, and then connect. The log tag should still equal the simple name of `FmWebSocket`. In practice, a successful compile plus a quick look at log output during connect, message and close shows that the rename is purely cosmetic.